The helper that copies a picked content Uri into a cache file carries its own byte-copy loop, and the video download has the same loop again. We want one shared copy routine used by both, and when the copy into the cache file fails the helper should give back no path, not a path to a file that may be missing or incomplete.

Right now getPathFromUri first tries to resolve a real path. Failing that, it builds a "pick_" file in the cache dir and opens the content resolver's input stream and a FileOutputStream in a try-with-resources block. It then copies through an 8192-byte buffer. downLoadVideo in OkHttp3Utils repeats that loop on the response body, and I'm moving it onto FileIOUtils.writeFileFromIS as well. The project already uses blankj utilcode (GsonUtils, SPUtils), so calling FileIOUtils here adds nothing new. A private copy helper in Constants would just be a third version of the same loop.

writeFileFromIS reports failure by returning false rather than always throwing, so I have to check its result and return null right away. Otherwise the file's path would go out as though the copy had worked. If openInputStream returns null, the old loop threw an NPE that the catch logged. The helper probably just returns false, and that now also ends in null. I still need to check what the method returns after the catch. A partly written cache file may be left behind on failure, and nothing here changes that. InputStream is no longer needed. Whether FileOutputStream and OutputStream are still used elsewhere in Constants needs a look before I drop those imports. A test should check that a readable Uri gives a cache file with identical bytes, and that a provider returning a null stream gives null.